The implementations of the ConnectionHelper.ConnectionCallback interface name their four methods inconsistently, with names like onAccept, onSuccess, onConnected and onRefresh. Nobody can tell which method maps to which outcome. Each implementer should use one shared, descriptive name for each outcome so the callbacks can be read and compared.

ConflictCallback implements ConnectionHelper.ConnectionCallback with onAccept, onReject, onIpChanged and onCancel. Its siblings use onSuccess/onFailure/onAddressFound/onTimeout, onConnected/onFailed/onIpAddressFound/onNotFound, and so on. Behaviour lines up across them. The first reports a positive result (0). Two report failure (1). One receives a new IP, stores it on the holder and device, then reports. Only the names differ. I'll settle on names that say what the helper observed: onIpAddressConfirmed, onStatusErrorDetected, onCurrentIpAddressDetected and onTrackingFailed. They describe events rather than the caller's reaction, so terms like "accept" or "refresh" don't leak in.

A rename is better than an adapter layer or default methods that forward old names. Forwarders would keep the confusion alive. The bodies stay untouched. ConflictCallback still calls startJobAfterTracking with 0 or 1, and still writes the IP before reporting. Every implementer has to change together, Java and Kotlin alike, along with the interface declaration and every call site in ConnectionHelper, which I still need to check. A test should pin that each helper event reaches the right method and the same result code as before.